When a classification list such as the event codes is resolved with dataType v3#cv, only the first element comes back. The wanted result is every code in the list, each in its HL7 CV form followed by a comma, so that multi-valued codes are not silently dropped.

Right now any value whose value() is a List goes down the branch that keeps only the first element. That also catches XdsValueClassificationList, so the later loop over classifications never receives the full list. That loop already builds the joined v3#cv form from each nodeRepresentation, "v3#CV" and the first schema. I want to bypass the first-element branch only when the object is a classification list and dataType is "v3#cv". Other list types, and classification lists with other data types, keep their current behaviour. Changing the general list handling would also affect resolvers that depend on first-element semantics, so I keep the exception narrow.

Once that path is reachable there is a second bug. value starts as null, so "value + ..." would prefix the result with "null". In the v3#cv branch I treat a null value as an empty string. The non-cv branch of the loop still concatenates onto value, which I haven't changed and should probably look at separately. A test with two event codes, E1 and E2, under scheme 1.2.9 should resolve to "E1v3#CV1.2.9,E2v3#CV1.2.9,", trailing comma included.